The widget updater imports the generated resource IDs under an alias, so widget IDs are referenced through a different name from the usual resource class. This is confusing and inconsistent with the rest of the codebase. IDs should be referenced the normal way, with the same widget behaviour.

In `MonthWidgetUpdater`, the resource IDs come from importing `com.privetro.lichvannien.R.id` under the alias `WidgetIds`. The only visible use is `WidgetIds.widgetContainer`, passed to `removeAllViews`. That happens in both branches. One is the pre-O path, which builds a `RemoteViews` from `WidgetLayouts.legacyWidget`, clears it and returns early. The other is the normal path, which clears the container of the `WidgetLayouts.monthWidget` views before `WidgetSetup.prepare`. The alias hides where the ID comes from and differs from the plain `R.id.…` form readers expect. I import `R` itself and write `R.id.widgetContainer` at both call sites. I prefer that to keeping the alias or importing `R.id` unaliased, because it also leaves room for `R.layout` or `R.string` later without more import juggling.

Behaviour must not change. The same ID is cleared in both branches, and the early return for old OS versions stays as it is. Any other `WidgetIds` references elsewhere in this file probably need the same rename, and I should grep for them so it still compiles. A test only needs to confirm that updates still clear `widgetContainer` on both the legacy and modern paths.